When a parent signs in and the news feed starts its backfill of older news, the feed is never told that the backfill finished. Its completion callback never arrives, so anything waiting on it stays waiting. The backfill itself seems to run through its window requests, but the end of the run does not reach the view. The feed should be told reliably when the backfill is complete. There should also be a test, alongside the existing job tests, that signs in as a parent and waits for that notice.

In NewsListPresenter.syncNewsList(Context), the outer method takes the read lock of a fair ReentrantReadWriteLock before the cache check. It then starts the chain of window requests and returns. The lock is released in three places: at the early return when the cache flag says the sync has already been done, in the stop branch of the worker, and in onError. The stop branch and onError run in the request callbacks, probably on a different thread from the caller. A ReentrantReadWriteLock read lock is counted per thread, so unlocking it from a thread that never took it throws IllegalMonitorStateException. In the stop branch that unlock comes before getMvpView().syncComplete(), so the exception cuts the branch short and the view never hears about completion. The onError path has the same mismatch.

I could keep holding the lock across the whole chain and replace it with a primitive that may be released from any thread. But the class comment and the call-site comment both describe the lock as held across the whole chain of window requests. The smallest consistent fix is to release it on the same thread: once right after the inner syncNewsList(context, …, false) call has started the chain, and at the early return as before. The unlocks in the stop branch and in onError go away. isSyncing is still reset in both places, and the stop branch still writes the cache flag before calling syncComplete. One trade-off is that the lock no longer covers the chain while it runs; anything that relied on that probably needs a look. Both comments need rewording to match.

The test signs in as PARENT and builds the presenter from RestService and CService. It attaches a recording view for NewsListMvpView, calls syncNewsList(ctx), and waits until syncComplete has been recorded. If the cache flag is already set, the early return may skip the chain, so the test probably depends on a fresh sign-in state.